In the spelling game mode, a wrong answer can still add points. When the lowered level reward is still above zero, the total goes up even though the answer is marked wrong. A wrong spelling should never earn points. Separately, leaving the game while the question clock or the spelling clock is running leaves that timer alive after the screen is gone. Leaving should stop both clocks.

In ProcessWrong, EARNED is set to model.LeveltoOdul() after isCorrectLetters has already lowered the reward for wrong slots. At a high enough level a short word does not bring the reward below zero. The tests expect TWO at level 9, where 800 minus 3 slots of 200 leaves 200, so a wrong answer pays out like a partial correct one. I want to keep the existing penalty path, where a negative reward still subtracts. So I clamp with Math.min(model.LeveltoOdul(), 0) rather than forcing zero or reworking isCorrectLetters. A positive remainder then earns nothing, and a negative one still counts against the player. The doc comment and the inline comment need the same rewording. The prize text reads EARNED, so it will show the clamped value.

For the clocks, onDestroy cancels the duello timers but never calls TimeStop or TimeStop2. I add both there and TimeStop in GameActivity's onDestroy, assuming they null out zamanlayici and zamanlayici2. One test should answer eight words correctly, spell the ninth wrong, and check that the points stay unchanged and the wrong count is 1. Another should back out and destroy while each clock runs, then check that the timer is null. That needs an ActivityController kept in the test.